The view binding classes for the photo editor dialogs and panels look up their views through helpers in the ui.click package. One is c_2.b, whose name is unclear. The other is ViewFinder. These binders implement butterknife's Unbinder, yet they do not provide its unbind method. They should use butterknife's own lookup utilities, fully satisfy the Unbinder contract, and behave the same as before.

Right now DialogChooseSavePhoto_ViewBinding fills btnLeave, btnSave and btnOutDialog by calling c_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling binders make the same kind of call through c_2.b or through ViewFinder.findRequiredViewAsType. The class declares that it implements Unbinder but has no unbind method. I want one helper across all binders, and the arguments already match butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and the call and keep every id, field description and class exactly as it is. That includes the mappings whose names differ, such as btnBack to btnBackPhotoEditor, which must stay paired. I still need to confirm that c_2.b behaves like a required, typed lookup.

I add an empty unbind() with @Override. Nothing is cleared in it, and the sibling binders get the same method. The import change also has to reach the other binders in this group that are not in this file, and I should check whether c_2 or ViewFinder still has callers. A test should inflate each dialog, assert that every field is non-null and of the right type, and check that unbind() runs without error.